On the home feed, multi-image rows sometimes show stale pictures. When a row with three images scrolls away and its view is reused for an item with only one or two, the empty slots still show images from the earlier item. Separately, voice rows whose item has no first image can crash or misbehave, because an empty URL is parsed anyway. Slots with no image should appear blank, and voice rows without an image should render without error, so the feed always matches the data.

In the adapter's multi-image branch, each of the three SimpleDraweeView slots is looked up and loaded through FrescoUtils.loadImage only when getImage1, getImage2 or getImage3 is non-empty. When a URL is empty, nothing touches the view. Because the holder's views are reused, a slot that was filled for a previous item keeps that picture. The comment says items with fewer than three images are accepted, but the code never clears the unused slots. The voice row has a separate problem: it calls Uri.parse(item.getImage1()) with no check, so an empty string becomes a meaningless Uri, and a null would fail.

My fix is to move each holder.getView lookup out of its if-block so the view is available in both branches. The non-empty branch stays the same. The else branch calls setImageURI((Uri) null), which clears the drawee. The cast is needed because setImageURI is overloaded, and a bare null would be ambiguous. I could hide the views instead, but that would change the row layout, and nothing else in the adapter would then make them visible again. Clearing the image keeps the layout as it is. For the voice row I use a TextUtils.isEmpty check inside the call, passing null or the parsed Uri. That row still loads without a target size, as before.

A test should bind a three-image item and then a one-image item to the same holder, and check that slots two and three hold no image. It should also bind a voice item with an empty or null image1 and check that it renders without an exception. Whether other rows in the adapter have the same missing reset still needs a look.